The older clinic top fragment uses a data-binding layout that still binds to LiveData, but ClinicTopViewModel now only offers a StateFlow UI state. The layout cannot observe the load state or the clinic. It needs LiveData views of both so the legacy screen keeps working.

ClinicTopViewModel keeps its state in a private MutableStateFlow of ClinicTopUiState and exposes it as the uiState StateFlow. The older top fragment's generated binding expects LiveData it can observe with a lifecycle owner, and nothing like that exists for the load state or the clinic. Rewriting that layout and its binding to consume StateFlow directly is a larger job, so I derive two LiveData properties from uiState with map and asLiveData. That keeps uiState as the single source of truth. The list view model is getting a matching clinics LiveData for its own older layout, probably for the same reason.

The clinic is nullable in the UI state until it loads. I use mapNotNull so the binding never receives null and only gets a value once a clinic is present. The load state always has a value, so a plain map is enough for it. The binding still needs a check to confirm it reads these names. A test should verify that loadState reaches Loaded and that clinic emits only after loading.